The map camera code declares its viewport state with the opaque type `M4.h_2` in many places. Readers cannot tell this is Mapbox's Compose viewport state, and the Mapbox API is hidden. It should be declared as Mapbox's real viewport state type everywhere, so the code reads clearly and type-checks against the library.

Right now `FocusStationOnMap` holds `viewportState` as `M4.h_2`. Its doc says it points the viewport at a station at zoom 15 with bottomPadding as the bottom inset. That name hides the fact that this is the Mapbox Compose `MapViewportState`, and it only makes sense if you already know the mapping. The same opaque type shows up in the camera effects, location callbacks, route-fit lambdas and overlay content. So I'm swapping every `M4.h_2` for `com.mapbox.maps.extension.compose.animation.viewport.MapViewportState` in one pass, and `L4.i` for `MapState` where it appears.

I'm not adding a typealias, because that would keep the indirection. The swap only works if every place that creates or passes these values agrees on the type. So casts like `receiver as MapViewportState` in `ViewportStateLambda`, and the callers that pass the viewport state into these classes, still need a look. Behaviour should not change. A build that compiles, plus a quick check that station focus still animates, would confirm that.